The share text for a finished game no longer builds: it still reads level and statistics values through accessor names that the game slot no longer provides, so the project fails to compile. The shared message should come out exactly as before. That means the level number, the calculation formula name for the current difficulty, score, best score, play time, results found, balls used, and the per-operation counts. The best score should still appear only when it is strictly higher than this run's score.

The share helper builds a plain-text summary of a slot. It starts with a level line, then bullet lines including the calculation formula labelled with the level's name for the current difficulty. A statistics block follows: performance, score, best score, time of play, average response time, results found, balls used, silver and gold balls (from getAddedPoints and getSpentPoints), the four arithmetic operation counts, and the poker-style counts from getStat11 onward. Today it reaches the level through getLevel() and reads getScore, getPlayTime, getResultsFound, getBallsUsed and getAdditionCount through getDivisionCount.

The cause is a rename sweep on the slot type. The level is now reached through getKey(), which offers getCount() for the number and getName(difficulty) for the label. Score is getStat41, play time is getTotalTime, results found is getScoreCount, and balls used is getStat42. The four operation counts are getStat1 through getStat4. Some of these names are unclear about what they hold, but they are what the slot exposes now. Several other classes are being moved to renamed accessors in the same sweep, such as getDataTwo in place of getTextureManager or getTextureLoader, and setMusicVolume. So this is probably one consistent rename and not a behaviour change.

I could add back the old descriptive accessors on the slot as thin delegates and leave this class alone. I don't want that. It leaves two names for every value, and it goes against the direction the rest of the code is already taking. Pointing this helper straight at the current accessors keeps one name per value. It also keeps the change local to how values are read, not to what is printed. The string resources, the bullet formatting and the order of lines all stay as they are.

The subtle spot is the best-score condition. It compares getBestScore against the run's score and adds the line only when the best is strictly greater. The comparison and the displayed score must both read getStat41. If one side stayed on a different value, an equal best could start being repeated, or a higher best could be hidden. I also need to confirm that getKey().getCount() gives the same number the old level getNumber() gave, including whether it counts from one, because the first line of the message depends on it. Likewise, getStat41, getScoreCount and getStat42 must return types that AdsUtils.formatCount accepts, and getTotalTime must suit formatDuration. The values passed to appendNumericStatistic, getStat1 through getStat4, should keep their previous types so the right overload is still chosen.

Beyond this class, I should search the project for any remaining callers of the old slot accessors, since anything missed will still break the build. The silver and gold ball lines and the getStat11 onward lines already use current names, so they need no change.

A test should build a slot with known, distinct values for every field and check the generated text line by line. Distinct values make a swapped accessor visible, for example score and balls used trading places. It should cover the best-score rule at its boundary: best below the score, equal to it, and above it, with the line present only in the last case. It should also check that the level number and the formula name for a chosen difficulty match what the level reports.